The model classes such as StampIssue use JSON-name annotations and imports with short, unclear names (`com.google.a.a.c`, `@c(a = "...")`). A reader cannot tell from these what the annotations do or which library they come from, and these names are probably not what the library's published API offers. The entity classes should use the library's readable, standard annotation for mapping fields to JSON keys. Every JSON key name must stay exactly as it is, so parsing keeps working and the code becomes readable and maintainable.

StampIssue marks most of its fields with `@c(a = "...")` from `com.google.a.a.c`, giving each field's JSON key: `issue_id`, `issuer_id`, `country_code`, `time_created` and so on. From the key strings and how the annotation is used, it is probably Gson's field-name annotation. The name is unclear, though, and `com.google.a.a.c` is probably not something the project can rely on from the published library. The related DAO code is moving from similarly unclear `android.arch.b.b.*` names to `androidx.room` types, so this class needs the same treatment.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each annotation as `@SerializedName("key")`. The key string stays character for character the same, and each one stays on the same field. The unannotated fields `issueDate` and `timeLastView` stay unannotated. I'm not adding names to them, because that would change which JSON keys they bind to. Only the import and the annotations change; the Parcelable logic stays as it is. StampProduct and StampDesigner get the identical rewrite, including `person_id` staying mapped to `designerId`. Other files that still import the old annotation probably exist and need a look.

The risk here is a typo in a key, which would silently leave a field null or zero after parsing. A test should deserialize a sample JSON object for StampIssue into the class with Gson and assert that every annotated field is filled under its snake_case key. That covers the long fields `time_created` and `time_updated`. It should also check that `issueDate` and `timeLastView` are not picked up from a snake_case key.